Callers reach a table's map layer through the table definition, for example DataManager's getLayerByName(name).getLayerInfo(), but the table definition has no way to return the feature layer drawn on the map for that table. We need it so code such as the update helper can ask about the table's on-map layer.

Today the table definition offers getLayerConfig, which returns the table's configuration through getTableInfo. It has nothing that reaches the live map layer. Other code, such as the update helper's loop over table names, calls getLayerInfo() on what getLayerByName returns and then checks the layer's state (isEditable). So the definition needs a getter that returns the FeatureLayer on the map. I get it from the application singleton: MapzoneApplication.getInstance().getMapControl().getGeoMap().getFeatureLayer(source.tableName). I use the table name as the key because that name is already the identity of the layer. I leave getLayerConfig alone because configuration and rendering are separate concerns.

There are edge cases. The map control may not exist yet, or the table may not be loaded as a layer. I'm not sure whether getFeatureLayer returns null in that case, throws, or creates something, and that still needs a look. The update helper already wraps its call in a try/catch, but other callers may not. A test should confirm that the returned layer matches the table name and should cover a table that has no layer.